Test helpers and tests click views by calling performClick directly, so a test can pass on a button or list row that a user could never tap because it is hidden or zero-sized. Every test click should behave like a real tap and fail on such views.

Today StorePicks.clickRow builds a view holder through the adapter itself with createViewHolder and bindViewHolder. It then calls performClick on the child with the given id. That row is never attached to the RecyclerView and never laid out, so nothing checks whether it is visible or has a size. Many tests also call performClick on views directly. The shared click helpers already route through a private View.tap that idles the main looper and asserts isShown plus a non-zero width and height, but only for views found by id.

My plan is to make tap public and use it wherever tests now call performClick. Some callers tap rows or children that have no id, such as laidOutRow results and TagFlowLayout children. For those, tap's message falls back to "the view" when the id is View.NO_ID, so it never looks up a resource name for NO_ID. clickRow should take the real laid-out row from AppTest.laidOutRow and call click(viewId) on it, rather than binding a detached holder. It keeps returning the row. Existing tests that use clickRow should then fail if the row's target is hidden or has no size.